Each room test (Stage8 through Stage12) ends with the same copied block. It checks that both doors are open, taps the doorway, waits, and asserts the level counter and the next stage's class and loaded state. The tests also repeat preview-taking and sprite lookups. The repetition makes the tests long and easy to get wrong, so these common steps should be shared across the room tests.

Right now Stage12Test, like its siblings, casts `GameDriver.field(room, "leftDoor")` and `"rightDoor"` to `Door` and asserts `isOpen()`. It then taps a doorway coordinate, idles for a stage-specific time, calls `waitForRoom()`, and checks `Constants.CURRENT_LEVEL`, `Constants.currentStage instanceof` the next stage, and `isLoaded()`. Only the coordinates, the idle time, the expected level and the next stage class differ between tests. For Stage12 these are 436, 257, 1.5 seconds, level 12 and Stage13.

I'm moving this into GameDriver as `assertDoorsOpen()` and `enterNextRoom(x, y, idle, level, Class)`. I'm passing a Class rather than hardcoding level-plus-one, so each test still states its expectation explicitly. Other tests also get `takePreview`, `selectSlot`, `tapTimes`, a shared `sprite` helper and `FRAME` on the driver. Stage12Test then no longer needs the `Door` and `Constants` imports. Whether the `assertEquals` import is still used elsewhere in this file needs a look.

The helper must keep the same order of tap, idle and `waitForRoom`, and the same assertions. The converted tests should still pass unchanged, and they pin down the whole transition to the next room.